The team tab's department list needs test coverage for its failure paths. If the list request fails, for example because the session has ended on the server, the loading dialog must close and the user must see a toast that says why ("401请重新登录"). If the user leaves the main screen before the list arrives, the late answer or error must not crash the app. Both behaviours should be pinned down so later changes cannot quietly break them.

The existing team tests cover the happy path only. I want two new cases in this test class. The first logs in as "13800000001" and waits until LoadingDialogManager reports no open dialogs. It then clears server.store().accessTokens to end the session and taps main.tabs[2]. It waits for the latest toast to read "401请重新登录" and asserts the dialog count is 0. This checks that the error callback both explains the failure and releases the dialog, so the spinner is not left stuck.

The second case is harder. The risk is an error that no subscriber takes once the activity is gone. RxJava hands such errors to its global handler, which would end the app. I install a collecting handler with RxJavaPlugins.setErrorHandler so any such error is recorded and shown, rather than lost on another thread. I open the screen through an ActivityController so I can pause, stop and destroy it myself. To make the answer arrive after the screen is gone, I tap the tab and destroy the activity while holding a lock on server.store(). This probably makes the stub server block until the screen is down, but that still needs a look. I then wait about a second of wall time for anything late to surface. I call RxJavaPlugins.reset() before asserting, so a failure cannot leak the handler into other tests. Comparing against an empty ArrayList makes a failure print the captured throwables. The fixed wait is a heuristic, not a guarantee. The change also needs imports for ArrayList, List and RxJavaPlugins.